On the new-address screen, a user can pick a province and then a city that has no districts, such as 东莞市 under 广东省. The area lists get out of step for such a city, so the pick or the save probably breaks. These addresses should save like any other, with the address shown and stored as "广东省-东莞市-".

When XinZengDiZhiActivity builds the picker data, a city whose getArea() is null or empty gets one "" entry in city_area_name so the third picker column is not empty. Nothing is added to city_area_id for that city. The name and id lists are meant to line up by index, so for such a city the id side is one entry short. Whatever reads the area id at the selected index then probably hits an out-of-range index or picks up the wrong entry. That is likely why choosing 东莞市 and confirming, or saving afterwards, fails.

The fix is to add a matching "" id next to the "" name, so both lists keep the same shape. I could instead guard every place that reads city_area_id by index, but those reads are spread around and easy to miss. Keeping the two lists aligned where they are built is simpler, and it covers both the null case and the empty case. I also need to check that an empty area id is accepted when saving. A test should load a cached city JSON whose only city has "area":[], fill in name, phone and detail, choose 广东省, 东莞市 and 确定, and then assert three things: the label reads "广东省-东莞市-", the toast says "添加成功！", and the saved ugp_city is "广东省-东莞市-".